Writes through the OData driver trust too little of the SQL and too much of the connection. With Readonly=true, INSERT, UPSERT and UPDATE should be refused, naming the operation. An UPDATE should change only the rows its whole WHERE selects, not just the row named by the key columns. It should fail clearly when a SET value is an expression such as seniority + 1. Typed key values, such as a timestamp in a composite key, must reach the service with their types. A DELETE whose subquery reads some other #Temp table must not be taken as this table's bulk delete.

Today the UPDATE path in ODataQueryHandler builds its SET map with QueryBuilder.literal and finds its target with keyFromWhere. So the WHERE must name every key column, and anything else in it is not honoured. The current WriteTest even pins this: an UPDATE filtered only by lastName fails with a message about "key column userId". An UPDATE on userId with AND department = 'Other' would probably still merge the row, because only the key part of the condition is used. I want the whole WHERE to decide. I will build a SELECT of the table's primary-key columns from the same table and the same WHERE, and merge each row it returns. That also makes a non-key filter legal, so the old assertion goes away instead of being reworded.

For SET and insert values, literal quietly accepts whatever it is given. I am adding QueryBuilder.value, which takes a literal or a bound parameter and throws for anything else, quoting the expression. UpsertStatement uses it too. The test checks that "seniority + 1" appears in the error text, and that boolean and DATE literals round-trip through an insert, a select and a later update.

Readonly currently seems not to stop INSERT, UPSERT or UPDATE. I will check the provider's permission in the handler before those three run and raise "The provider does not allow the "X" operation." with INSERT, UPSERT or UPDATE. The test takes the first six characters of each statement to match the name. It then confirms that nothing named r1, and no firstName 'x', was written. DELETE probably already goes through its own permission check in DeleteCommand, but that still needs a look.

DELETE has a typing problem. DeleteRecordLoader turns each key value into a LongValue, a DoubleValue or a quoted StringValue. A java.sql.Timestamp in EmpJob's composite key (userId, startDate, seqNumber, FromDate) then becomes plain text. I will write each term as "key = ?" and carry the row's values on the Expression, so ResultSink.execute takes the SQL together with its parameters. The batched path in DmlCommandBase passes the batch's parameters in order. The bulk temp-table path passes an empty list. The handler's delete callback gets the keys rather than List.of(). Any other implementation of ResultSink has to follow the new signature.

Bulk delete is also too loose. getTableOption calls any subquery over a table ending in "#temp" BULK_DELETE. So DELETE FROM User WHERE department IN (SELECT dep FROM D#Temp) is probably handled as a temp-table delete, which could act on User#Temp's keys and remove u1. The rule should be the statement's own table name plus "#Temp", compared without regard to case. With that, the D#Temp case no longer counts as bulk delete and should fail instead. The test asserts it throws and that u1 is still present, even though User#Temp holds u1 at that moment.

The tests should pin down the following. With Readonly=true, each of the three write forms is refused by name and leaves no trace. An UPDATE returns 1 when the whole condition holds and 0 when an extra non-key term fails, and the value stays false after the failed one. An expression in SET is refused. On EmpJob, an UPDATE and then a DELETE keyed by a bound Timestamp each affect exactly one row, and the remaining job titles read back in seqNumber order. The foreign-#Temp DELETE throws without touching User.